Several code paths in the Tips_51 page declare a local `h interstitial` that copies the `interstitial` field and shadows it. These are in the back handler, the ad setup in onCreate, and the Previous and Next button listeners. The shadowing adds noise and makes it unclear which object is in use. Each spot should use the field directly, with the same behaviour.

Right now each of the four spots reads the field into a same-named local (`this.interstitial` or `Tips_51.this.interstitial`) and then calls `interstitial.a.a(...)` or `interstitial.a.c()` and `interstitial.a(new b_2(){...})` on that local. Each local is assigned immediately before use, so it is the same object as the field at every call. That means dropping the locals changes nothing at runtime. In the button listeners, the bare name `interstitial` then resolves to the enclosing activity's field. Inside the anonymous `b_2` callbacks it probably already referred to the local, and the field is the same reference. One thing to check: nothing reassigns `interstitial` between the `a()` check and the callback setup. As far as I can tell, only onCreate assigns it.

I am deleting the shadowing declarations rather than renaming them, because a copy adds nothing here. Tips_52 gets the same cleanup: it uses `mInterstitial` directly and drops redundant parentheses and two temporaries. Other tip pages probably need the same pass. Testing has to confirm three things still hold: the back press and both buttons still wait for the ad's dismissal when an ad is loaded, they navigate immediately otherwise, and the toasts read "50/184" and "52/184".